The generated request structs in the lorsaza package do not agree on a codec. GetRelatedArticleListReq extends com.tars.tup.tars.TarsStruct and takes its streams, displayer and value comparator from common.wire.tup.codec. Sibling structs take those same helpers from other packages again. We want every one of them to build and run against the standard Tars Java protocol library under com.qq.tars.protocol. Then one runtime serves the whole package and the structs stop depending on scattered, private codec packages. Wire tags, field optionality and the way fields are compared and displayed should stay as they are.

Right now GetRelatedArticleListReq extends TarsStruct from com.tars.tup.tars and reaches its helpers through common.wire.tup.codec. Every call names the type. writeTo calls writeStruct for tId at tag 0, but only when tId is non-null. It then calls writeLong for ocid at tag 1 and writeInt for offset and size at tags 2 and 3. readFrom calls readStruct, readLong and readInt, each with required set to false, and for ocid, offset and size it passes the current field value as the default. display calls displayStruct, displayLong and displayInt. equals chains TarsValueComparator.objectsEqual, longsEqual and intsEqual.

The need comes from that mix of codecs. Sibling structs such as DeleteFictionCommentReq and GetComicListByUidReq import the same-named classes from common.wire.api.encoding and app.tars.codec.io. The package therefore sits on several private codec copies instead of one runtime. The stock library under com.qq.tars.protocol offers the same abstractions under different names. The base class there is TarsStructBase. TarsInputStream and TarsOutputStream live in com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil live in com.qq.tars.protocol.util. That library resolves the type through overloads named read, write and display rather than through typed method names. For that reason I am moving the file wholesale instead of keeping a thin adapter that maps writeLong and the rest onto the new streams. An adapter would only keep the old vocabulary alive in one more place, and the siblings are already moving to the same form.

Overload resolution is the part I have to watch. ocid is a long and offset and size are ints, so the calls to write(ocid, 1) and read(ocid, 1, false) need to bind to the long overloads, and the int fields to the int ones. Because the fields are primitives, resolution should pick the primitive overloads and not an Object one. read(cache_tId, 0, false) probably binds to the struct overload, so the cast to UserId stays. TarsUtil.equals for each pair stands in for the typed comparators. I expect it to behave the same for primitives and for objects that may be null, but I should confirm that the long and int overloads compare by value. The cast to GetRelatedArticleListReq in equals stays as it is, so an argument of another type still throws ClassCastException. The tags, the null guard on tId and the optional reads all stay unchanged, so the bytes on the wire should not change.

Beyond this file, every other generated struct in the package needs the same treatment: the imports, the base class and the calls. That includes GetSameComicListReq, which also writes a String keywords field at tag 5. UserId and anything else these structs embed must extend TarsStructBase as well, or the struct overloads will not accept them. The build also needs the com.qq.tars.protocol dependency, and the old codec packages should go once nothing refers to them.

A test should round-trip GetRelatedArticleListReq through TarsOutputStream and TarsInputStream with a non-null tId and values for ocid, offset and size. It should then assert that the decoded object equals the original. It should encode with a null tId and check what the decode assigns to the field, since readFrom passes cache_tId rather than the field's prior value. Ideally it also compares the encoded bytes with those from the old codec for the same input, which shows the tags and types are unchanged. One more case should assert that equals returns false when only the long field differs.